The boss cannon fires projectiles when it shouldn't. Every time its timer callback runs, a new projectile appears, even when the cannon's own check on the world says no, or when spawning is turned off for the level. Only the spawn sound respects those conditions, so bodies and sounds get out of step. The cannon should spawn a projectile, with its sound, only when both conditions allow it.

In `SpawnCallback.c()` the outer `if (!spawner.a(spawner.level.world))` has no braces. Its only body is the nested `if` that checks `spawnEnabled` and the sound, so it guards nothing except the sound. Construction of the `SpawnedBody` (offset by `spawner.B()/2` and a quarter of `spawnRegion.b()`), its `g(0.7f)` call and `spawner.level.c(spawned)` all run on every callback. That is why the boss test sees more spawned bodies than sound plays. I could add braces around the existing nesting, but `spawnEnabled` has to gate the spawn just as much as the sound. So I am folding both checks into one braced condition: `!spawner.a(world) && spawnEnabled`. Only the null check on `spawnSound` stays nested, so a missing sound still lets the body spawn.

`spawner.d(0)` stays outside the block. It runs on every callback whether or not anything spawns, which probably keeps the timer resetting. The test should pin the invariant that `SpawnedBody` instances equal spawn-sound plays after firing the cannon. I am updating the expectation to one body alongside the single play.